The whole-photo tool tests (light and contrast bars, the light strip, the visual editor and the camera's advanced editor) decide that an effect is done by waiting for the most recent dialog to stop showing. That is a guess at the app's progress UI, not at the work itself. It can pass before the effect has landed, or fail when no dialog has been recorded. The results are flaky or misleading. These tests should wait for the effect's work to finish, the same way the other effect tests do, so their pixel checks are reliable.

Today each of the four waits in AdjustToolsTest is an await on a single condition: ShadowDialog.getLatestDialog() is no longer showing. After a bar is released, the strip is dragged, the visual editor opens, or an item in SeniorActivity's rv_check list is picked, the test polls that condition. It then taps iv_right or iv_sure, or renders the layout_canvas child and compares pixels. The condition only tracks the last dialog Robolectric saw, so it is a proxy for the effect's background work.

That proxy is weak in several ways. If the work has not put up its progress dialog yet, getLatestDialog() may be null, and the lambda throws instead of waiting. It may also still return a dialog from an earlier step that is already dismissed, so the await passes at once and the pixel assertions read a bitmap the effect has not touched yet. The reverse can happen too: the dialog closes slightly before the result reaches BitmapHistory or the canvas, so the check that each pixel is v + 100, capped at 255, sees stale values. None of this belongs to what the tests check. They care about the pixels.

So I want these tests to use EffectLooksTest.awaitEffect(), the shared effect wait, at all four sites, rather than tighten the dialog check with null guards or dialog identity. A second, dialog-based way to wait would drift from the first. I still need to look at what awaitEffect actually waits on and whether it drives the main looper. That matters most in the visual editor case, where the wait comes right after setup() and before render(). Once no call uses ShadowDialog, its import goes away. The await helper itself may still be used elsewhere in the file, so I leave it. The same clean-up is happening in CameraJobsTest, where the hand-written park-and-idle loop on pendingLoader.isFinished() becomes a call to GalleryTestSupport.waitFor with the same 1200 × 25 budget. That is the same idea: wait on real completion through shared support.

The tests should then pin down the outcome, not the UI. After the wait, the light bar's maximum must give the expected brightened and contrast-scaled pixels. The strip drag must give v + 100 capped at 255. The visual editor must finish on iv_right. The advanced editor must leave iv_right selected after iv_sure. These assertions are already there, and now they run after the effect has finished.